Opening a web link in Chrome from `WebLinksHelper.openInChrome` currently depends on helper classes with unclear names (`d0.a_2`, `p.d_2`). It also builds the custom-tab request by hand from raw intent extra keys. That makes the method hard to read and fragile to maintain, and it ties it to code that other screens are also moving away from. The link should still open as a Chrome custom tab, with the `navweb` toolbar colour and restricted to the Chrome package, using the standard AndroidX support.

Right now `openInChrome` makes a VIEW intent. It puts a bundle on it with a null session binder under the support-library session key, so Chrome sees it as a custom-tab request. It adds the toolbar colour and an instant-apps flag as raw extras, wraps everything in `p.d_2` and pins the package to `com.android.chrome`. Then it sets the parsed URI and starts it through `d0.a_2.a_3.b`. The colour comes from `d0.a_2.b`. These names are unclear, so every reader has to reverse-engineer what each call means. AndroidX already covers all of it. `CustomTabsIntent.Builder` with `setToolbarColor(ContextCompat.getColor(...))` produces an intent that carries the session extra itself, and `launchUrl` sets the data and starts the activity. `ContextCompat` is also what the WhatsApp screen now uses in place of `ChromeTabHelper.checkPermission`, so this keeps both on one approach.

I still set the package on `customTabsIntent.intent`, so only Chrome can handle the link. If Chrome is not installed, this probably still fails at launch, just as before. `Uri.parse` does not validate, so empty or bad URLs pass through unchanged, and I keep that comment. I am not passing the instant-apps extra explicitly. The builder may set its own default, but that is worth checking. I also need the androidx.browser dependency in the build. A Robolectric test should check that the started intent targets the Chrome package, carries the given URI and the session extra, and has the `navweb` colour.